The decoder callback that turns decoded frames into render handles and resumes recorded-video transfer is hard to read. It passes bare numbers to the calendar lookups, so it is unclear which date fields go to the channel. It names the decoded picture argument `i`, wraps the handle in an `Integer` by hand, and builds the log line with a long `StringBuilder` chain. I want this callback cleaned up so the intent is obvious at a glance, with exactly the same behaviour: the same queue handling, the same log text, and the same values sent when transfer resumes.

Right now `onFrameDecoded(int i)` locks `window.frameQueue`. If the queue is over its limit, it frees and removes the oldest entry. Otherwise it calls `NativeGLRenderer.CreateYUVRenderFrame(i)` and adds the result, after boxing it by hand with `Integer.valueOf` inside a bare block. The second callback checks `window.recordStopped` and clears it. It then prints a progress line through a chained `StringBuilder` and calls `window.deviceChannel.setChannelParams` with `recordTime.get(1)`, `get(2) + 1`, `get(5)`, `get(11)`, `get(12)` and `get(13)`. Nothing is broken here. The problem is readability: the raw integers hide which `Calendar` fields are meant.

I'll map each number to its `java.util.Calendar` constant: 1 is `YEAR`, 2 is `MONTH`, 5 is `DAY_OF_MONTH`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE` and 13 is `SECOND`. These constants have exactly those values, so the arguments don't change. The `+ 1` on the month stays, because `Calendar.MONTH` is zero-based and the channel probably expects 1–12. `HOUR_OF_DAY` is the 24-hour field, not `HOUR`, so the hour value stays the same too. This means adding an import for `Calendar`. I'll rename the parameter to `picture` and let autoboxing handle the add. The queue is probably a list of `Integer`, and a single-argument `add` can only mean append, so this is safe. The `remove(0)` call in the overflow branch stays as it is. Plain string concatenation gives the same output as the `StringBuilder` chain, including the Chinese message and the double-space separators.

This is a pure refactor, so a test should pin down the behaviour that must not move. With a known `recordTime` and `recordStopped` set, `setChannelParams` should receive the year, the month plus one, the day, the 24-hour hour, the minute and the second. The flag should then be cleared. Under the limit, a decoded frame should append the handle returned by the renderer.